MoreAppsTest spins up its feed server, sets the moreApps.feed property and launches the checkData activity in two places: the @Before setup and the openFeed helper. The duplicated startup sequence can drift apart. It should live in one place so both paths start the app identically.

Right now startApp creates a FeedServer with FEED, points the moreApps.feed system property at its url, overrides the ShadowPausedAsyncTask executor, and builds checkData through Robolectric. openFeed stops the current server and then repeats the same three steps with a different html body: new server, property, activity setup. The duplication is harmless today, but any change to how the app is started has to be made twice, and a missed edit would leave tests that use openFeed running against a different setup than the default.

I'll pull the server creation, property assignment and activity build into one private helper that takes the html, and have both startApp and openFeed call it. The executor override is a one-time setup step, so it stays in startApp and runs before the helper, which keeps the existing order in which the activity gets built. openFeed still stops the old server first, then calls the helper. This is only a refactor, so the existing tests should pass unchanged.